The callbacks and state on the search input view and the search results adapter are set through Java-style setter methods, such as setOnFocusChanged, setOnCategorySelected and setTyped. Some named arguments are also vague: "items" and "text" do not say what is being passed. This makes the Kotlin callers harder to read and inconsistent with each other. I want callbacks and simple flags set by plain property assignment, and argument names that state their meaning, across every screen that uses these components. Behaviour must not change: searching, category selection, recent searches and focus handling should work exactly as they do now.

Right now the product search fragment wires the adapter through setter functions: setOnCategorySelected, setOnCategoryRemoved, setOnSellerClick, setOnSelectedRecentSearch and setResetRecentSearches. It sets adapter state through setFocused(focus = ...) and setTyped(typed = ...). On the search field it calls setOnFocusChanged and setOnTextChanged and reads an editText property. The named arguments are generic: setupRecentSearches(items = ...), setItems(items = ...) and viewModel.searchForSellers(text = ...). None of this is wrong at runtime. It is just a wrapper style that hides what is really a stored lambda or a boolean, and the names do not tell the reader whether a list holds sellers or recent searches.

I'm making the search field and the adapters expose their callbacks as assignable function-typed properties, such as onCategorySelected, onFocusChanged, onTextChanged and onTextCleared, and their flags as properties, isFocused and isTyped. The edit text is reached through getEditText(). The parameters become recentSearches, sellers and input. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to do the same thing, and callers would drift between them. A single property is simpler. Because the callers use named arguments, renaming the parameters breaks every call site that names them at compile time. That is acceptable, since the compiler then lists each place I have to fix.

The shared components are used outside this fragment, so the other callers have to move with it. The address search fragment, the address dialog and the terminal address dialog all read editText for their textChanges flows and focus filters, and they set onTextCleared, onPinClicked, onClick and onAutocompleteClick. SearchAdapter's own holders wire the category adapter and the recent-searches adapter the same way. Inside SearchAdapter.update() I'll also pass the category list as a fresh ArrayList copy, so the child adapter no longer shares the parent's list object. Any other callers still need a look.

The main risk is side effects. If setFocused or setTyped did more than store a boolean, for example calling notify, then the isFocused and isTyped property setters must keep that behaviour, or rows will stop refreshing. The focus path still posts notifyDataSetChanged after it changes focus, but the text path does not, so isTyped matters most. The text-changed logic must stay the same. The selected category is cleared when the field is focused or the text is empty. A seller search by text runs only when no category is selected and the text is non-empty, so filling the field from a category does not start a second search. Clearing focus before setText in the address screens still has to stop a new prediction request.

Tests should pin down that behaviour rather than the names. Choosing a category fills the field and runs exactly one seller search. Typing while focused drops the selected category. Clearing the text restores recent searches and hides the empty placeholder. Resetting recent searches empties the list. Picking a recent search triggers a search with that text. An empty seller result shows the empty view, while a null result is ignored.